The emotion screen's binding class exposes several views under generic field names: rootLayout, recyclerView, textView and divider. Screen code can't tell from these names which view it is working with. In reality they are the teacher banner container, the plan list, the top title text and the banner view. Other bindings in the project are being moved to descriptive names at the same time, so this one falls out of step. These four fields should be renamed to say what each view is. The field types and the constructor's argument order stay as they are.

Right now ActivityEmotionBinding declares its views as public final fields and assigns them in a constructor that takes them in a fixed order. The constructor's comment warns that another order would put views in the wrong fields. Four of the names are generic: the ConstraintLayout is called rootLayout, the RecyclerView recyclerView, the plain TextView textView, and the plain View divider. These don't describe what the views show. The ConstraintLayout holds the teacher banner, the RecyclerView lists the plan, the TextView is the top title, and the View is the banner. That makes calling code harder to read, and it clashes with the tv/rv/cl-prefixed names used elsewhere in the project.

I'm renaming them to clTeacherBanner, rvPlan, tvTopTitle and viewBanner. Each keeps its type and its position. I'll rename the constructor parameters to match so that field and parameter names stay paired. Keeping positions unchanged matters most here, since a caller passing views positionally would otherwise wire the wrong view into a field. Other bindings in this set sometimes keep an extra alias field with the old name for screens that still read it. I'm not doing that here. The constructor has no spare arguments to feed an alias, and four renames are few enough to update directly. The doc comment that names textView and divider as base-class-typed also needs to name tvTopTitle and viewBanner. The note itself still holds, because the types stay TextView and View.

Every reader of the old names breaks at compile time: the emotion activity and anything else that touches binding.rootLayout, recyclerView, textView or divider. Those call sites probably sit in the activity and perhaps its adapters, and I still need to search for them and update each one. The concrete implementation class that calls this constructor needs a check too. Its arguments should still arrive in the same slots. Any layout or id mapping that produces these names should also agree with the new ones.

A test should inflate the binding and confirm four things. clTeacherBanner, rvPlan, tvTopTitle and viewBanner must all be non-null. Each must have the expected type. Each must point at the view with the matching id, not at a neighbour. The untouched fields, such as appBarLayout, stvTop and viewPager, should still resolve as before.